The bridge tests cover guest checks and payment errors. They do not cover the charge, charge-other, bind-by-username and customer-service calls. We want a test that shows these calls reach their components quietly, sending nothing back to the native game, so a regression in routing or an unexpected callback gets caught.

The test class already drives JNIBridge calls and checks what comes back through NativeGame.calls or return values, for example awaiting the pay-error message or asserting isGuest. showCharge, showChargeOther, bindByUsername and the instance method customerService have no test. For the components named here, these calls are meant to produce no callback to the game. Nothing stops a future change from making them throw, misroute or emit a stray native call. I'm adding a test rather than changing the bridge. The behaviour is already supposed to be correct; it just isn't pinned down.

The test clears NativeGame.calls first, so output from earlier setup doesn't leak in. It makes the four calls against ghwIab and ghwGuest, then calls idle() so any asynchronous posting has a chance to land before the check. It asserts the list is empty, using the list's string form as the failure message, so an unexpected callback is easy to diagnose. customerService is an instance method, so the test needs a new JNIBridge.